The descriptor interfaces, starting with ScopeOwner, use the project's own name and callback types (ClassKey, names.Name, Callback). This does not match the Kotlin reflection name types and Function1 that the resolution code uses. The signatures should line up so implementations and callers interoperate without conversion.

ScopeOwner currently exposes fqName as a nullable ClassKey. Its getContributedFunctions takes a Callback over names.Name as the filter. Neighbouring interfaces are moving to the reflection library's types: ClassDescriptor.fqName becomes FqName, and AnnotatedDeclaration.findAnnotation takes an FqName. The resolution interfaces take FqName, Name and ClassId. If ScopeOwner kept the old types, anything that implements both ScopeOwner and ClassDescriptor would have conflicting fqName types. Callers would also need adapters between the two name models.

So I change fqName to FqName? and make the filter a Function1<in Name, Boolean>?. I keep the nullability and the nullable Collection<ClassDescriptor?>? return exactly as they are. Implementations that override these members, and callers that pass a Callback, probably need updating too and still need a look. AnnotationContainer still compares annotation.classId?.toClassKey() against an FqName, and that comparison probably needs checking. A compile of all implementers is the main check. A test should confirm that a null filter and a null fqName are still accepted.